The total count returned alongside the paginated call-log listing does not match the number of rows the listing actually produces. The row query joins other tables and is grouped, so the count comes out inflated. The total should reflect the number of distinct call-log entries, so that pagination and reported totals are right.

The `query` builder is shared by the filter and count paths so that both apply the same conditions. When `count` is true it selects `count(*)` and leaves out the group by. The listing side returns one row per group. The select pulls columns from `trescx_chamada` and `usuario`, so the query probably joins those tables, and a join that fans out yields several rows per `trescx_log` entry. Without the group by, `count(*)` counts every joined row, so the total is larger than the page contents add up to.

I want to keep the single builder, since its whole point is identical conditions for filter and count. Adding a group by to the count query would return one row per group instead of a single total, so that is the wrong approach. Counting `distinct trescx_log.id` gives one number that matches one listed row per log entry. This assumes the listing's group by is effectively per log id, which I still need to confirm. I should also update the doc comment. A useful test is a log entry with several matching chamada rows, checking that the count equals the number of listed rows.